When a call transport is disconnected and then connected again quickly, leftovers from the earlier attempt can tear down the new one. A token fetch that fails late, or the disconnect callback of the previous Twilio call, ends up disconnecting the fresh connection. A late token success can also start a second call. An old error code also carries over into the new attempt's state. Reconnecting should be reliable: each connect should only be affected by events belonging to that attempt, and it should start without a stale error.

Right now connect() sets shouldBeConnected, notifies the listener, and starts a token fetch. The success callback creates a Twilio call only if shouldBeConnected is still true. The failure callback always calls disconnect(). onDisconnected also calls disconnect() for any call. The comments assume these calls only happen after our own disconnect(), when they just log a warning. That assumption fails when connect() runs again in between. A stale fetch success then sees shouldBeConnected true and creates an extra call. A stale failure, or the old call's onDisconnected, disconnects the new attempt. errorCode is also never reset, so the new Connecting state may still carry the previous failure.

The shouldBeConnected flag can't tell attempts apart, so I'll add a counter, connectAttempt. Each connect() increments it and captures its own value, and both fetch callbacks compare that value against the current one. For the Twilio callback, comparing the call by identity with twilioCall is simpler than tagging calls: once our disconnect() or a new attempt replaces it, the old call no longer matches. This is probably safe only if disconnect() clears or replaces twilioCall, which I still need to check. I'll clear errorCode before notifying, so getState() reports a clean Connecting. The comments need updating to match.

Tests should cover these cases. A stale fetch success after disconnect-then-connect must not create a second call. A stale fetch failure must leave the new attempt connecting. A late onDisconnected from the previous call must not disconnect the current one. After an error, reconnecting must report Connecting without the old error code.